The workspace area sometimes gets the wrong size for the chosen frame ratio. When the two sides give close pixels-per-unit values, the wrong side ends up bounding the area, so the workspace comes out stretched or spills past its container. When the ratio extra is missing or malformed, the code logs an error and then keeps going, which crashes. Sizing should be exact, and bad input should be rejected cleanly.

In applyWorkspaceRatio, the guard on pricaRatio only logs. After a null or wrong-length array it still falls through to pricaRatio[0] and pricaRatio[1], so it crashes or indexes out of bounds. I'll return right after each log. The bigger problem is the comparison of getWidth() / widthRatio against getHeight() / heightRatio. Both sides are integer divisions, so they truncate. Two values that differ slightly can truncate to the same number, and then the unbounded side gets picked. That overflows the frame or leaves a gap.

Cross-multiplying, width * heightRatio < height * widthRatio, is the exact form of the same test and involves no division. I prefer it to switching to floats because the later size math already multiplies before dividing. View sizes times small ratio numbers won't come near overflowing an int. PaintActivity has the same divide-then-compare check for its paper ratio, so it gets the same fix. A test should use a frame where truncation ties the old check, confirm that the bounded side is chosen, and confirm that null or one-element ratios return early without throwing.